The alarm detail screen is hard to read and maintain. Its view binding fields have one-letter names such as g, b and c. The loading-state service, video callbacks, lock listener and router calls go through short, unclear identifiers like pi.b, E2, j4 and p. Nobody can tell from the code what a line does without tracing it elsewhere.

The screen should use the real, descriptive names from its layout and from the loading, routing and video-player libraries. Its behaviour must stay exactly as it is. Related screens need the same cleanup.

Right now AlarmDetailActivity works, but almost nothing in it says what it is. The view binding exposes the video player as g, the photo list as b, the container wrapped by the loading service as c, and the two text views as e and f. The loading service is held as pi.b and obtained through oi.a_2.c().e(...). It is driven with d(...), c(..., new c_2()) and e(). The video callback extends th.b and overrides E2 and j4. The lock listener is h_2 with a single method a. Back handling calls GSYVideoManager.p(this), and photo preview navigates through d0.a_2.c().a(path). The explanatory comments are the only thing that say which callback prepares the video and which one restores portrait.

The fix is to use the names that actually exist. For the binding fields, those come from the layout ids: videoPlayer, imageRecycler, llContainer, tvContent and tvTime. I need to confirm that the alarm detail layout declares ids that generate exactly these names. If it doesn't, the binding won't compile.

For the libraries, I map each call to its real API:
- LoadService comes from LoadSir.getDefault().register(...). d becomes showCallback, c becomes setCallBack with a Transport, and e becomes showSuccess.
- The callback base becomes GSYSampleCallBack, where E2 is onQuitFullscreen and j4 is onPrepared.
- The lock listener becomes LockClickListener.onClick(View, boolean).
- The back check becomes GSYVideoManager.backFromWindowFull.
- Routing becomes ARouter.getInstance().build(path).

The other feedback and work-order screens get the same treatment with the same LoadSir, Transport and ARouter types, so the naming stays consistent across the project.

I considered adding thin wrapper classes or aliases around the opaque types and leaving the call sites alone. That would only add another layer to learn. The binding names are generated from layout ids anyway, and the library classes have well-known published names. Swapping directly to those names is the only way to make the code readable where it is used.

The mapping has to be exact, because this is a rename with no intended behaviour change. The @Override annotations help here. If onPrepared or onQuitFullscreen doesn't match a method of GSYSampleCallBack, compilation fails instead of the callback silently never firing. That matters a lot, because the prepared callback is what sets isVideoPrepared and enables rotation. onDestroy only releases the player when that flag is set, and onConfigurationChanged only forwards rotation when it is set and the activity is not paused. A wrong mapping of e() in hideLoading would also be bad: if it isn't showSuccess, the screen could stay stuck on the loading view. So I check each mapped method against the library rather than guessing from position.

The logic itself stays as it is:
- The alarm time is still multiplied by 1000 only when it is non-null and greater than 0.
- An empty video URL still hides the player.
- The lock listener still disables rotation while locked.
- Photo preview still passes the "images" string list and the "position" int to "/Architecture/ActivityPhotoPreview".
- onPause and onResume still call onVideoPause and onVideoResume(false) around super.

Tests should pin down the behaviour that the renames could break:
- showLoading shows LoadingCallback, and hideLoading returns to the success state.
- onAlarmUpdate shows ErrorCallback with the supplied message.
- An alarm without a video URL leaves the player gone.
- The player is released on destroy only after preparation.
- A back press while in window fullscreen is consumed and the activity stays open.
- Tapping a photo opens the preview route with the full URL list and the tapped index.